The setup-choice fragment's injector and its sibling injectors write dependencies into fields named `injectorMap` and `alertRepository`. Those names no longer match the agreed field names on the fragments and views. Injection should populate the consistently named fields so every screen builds and is wired the same way.

Today `ChooseHowToSetupInjector2.inject` casts the callbacks object to `ChooseHowToSetupFragment`. It then assigns `injectorMap` from `activityInjectorComponent.getInjectorMap()` and `alertRepository` from `createAlertRepository()`, alongside the view-model factory, session manager and repository coordinator. The field names are probably being unified on a shared base class, to `androidInjector`, `alertSource` and `baseViewModelFactory`. The sibling injectors for email entry, account selection, mobile card, unverified card, device management and back-check all move to the same names. I am renaming the assignment targets rather than keeping the old fields as aliases, because parallel fields would split state between two names. The providers keep their names, `getInjectorMap` and `createAlertRepository`, and the presenter still gets its own separate `createAlertRepository` call.

The nearby comment still refers to the "alertRepository field", so it needs a look for staleness. Any other reader of the old field names elsewhere needs a search too. A test should inject a real fragment and check that `androidInjector`, `alertSource` and `baseViewModelFactory` are non-null. It should also check that a wrong component type still throws `ClassCastException` before any field is set.